The weather screen does its address lookup on the main thread, which can block the UI because the geocoder may use the network. It also starts the weather query only when the address has a sub-locality, and when no query starts at all, the "Retrieving weather..." dialog stays up with no error. Every case should end in either the weather or the error.

Right now onCreate calls getAddress(lat, lon) directly on the main thread whenever neither coordinate is exactly 0.0, and then shows the progress dialog either way. Inside getAddress, the WeatherPresenter is created in the same block that sets placeTv from the area. So an address missing that field never gets a weather request, even though the query needs only the city. When coordinates are missing, or no presenter is made, nothing ever calls error(), and the dialog keeps spinning.

I'll run the lookup on a plain background Thread and post the placeTv update back with runOnUiThread. I'll give presenter creation its own city != null check. After the lookup, a null presenter means no request started, so I post error() to the UI thread. Because that post runs after onCreate has built progressDialog, error() can probably dismiss it. Tests should check that the geocoder is not called on the main looper's thread, that a missing sub-locality still shows the city's weather, and that a missing city shows the toast with the dialog dismissed.